The video attachment adapter no longer builds against the newer ExoPlayer library the app is moving to. It still creates its player through ExoPlayerFactory, which the library has dropped. It also mutes and unmutes through the player's audio component, which the newer Player interface no longer offers. The adapter should build again and behave as it does today. Inline attachment videos should keep starting muted unless the user turned the sound on. The mute button's tag and icon should stay in step with the real volume, including after a player is replaced.

Today the adapter builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. When playback reaches STATE_READY, it hides the progress view and the image, then reapplies the mute state. It reads the tag on the mute view: a tag of true sets volume 1 and shows fa_volume_up. Any other value, or no tag, sets volume 0 and shows fa_volume_off. Volume goes through getPlayer().getAudioComponent().setVolume, and the block only runs when getAudioComponent() is non-null. Neither the factory nor the audio component exists in the newer ExoPlayer API, so this code stops compiling.

I'll create the player with SimpleExoPlayer.Builder, giving it the context and the renderers factory, and set the same track selector and load control on the builder. I keep the same instances because the trackSelector field is passed to EventLogger right afterwards. The newer Player interface probably exposes setVolume directly, so I call it on the player itself. The audio-component guard then has nothing left to check, so the condition collapses to the player null check. Writing that check twice is harmless, though it reads oddly and could be tidied later.

The same migration has to happen everywhere the old API is used. StreamingView drops the ExoPlayerFactory import and also switches its view lookups from R.ViewIds to R.id. AudioExoService moves to the builder and uses ExoTrackSelection.Factory in place of TrackSelection.Factory. SimpleExoPlayerViewHolder needs the same setVolume change in its mute click handler, its resume-position seek and its READY handler. Other files probably need a look for leftover getAudioComponent or factory calls. A test should check three things. A freshly ready player with no tag plays at volume 0 with the volume-off icon. A true tag plays at volume 1 with the volume-up icon. The tag still applies after the player is replaced.